Animated drawables that share one frame loader don't agree on whether they are running. Each drawable keeps its own flag beside the loader's, and the loader only moves to a new frame on its first start. I want running to mean "this drawable is attached to the loader", with the loader running while any drawable is attached. Every start should then show a newly decoded frame and redraw all attached drawables.

Today `AnimatedDrawable` keeps its own `running` field and calls `FrameLoader.start()`. That method returns early if the loader is already running or cleared. Otherwise it reuses `pending` or decodes a frame, then hands off to `onFrameReady()`, which swaps the frame into `current`, clears the replaced target through `requestManager` and invalidates the callbacks. So the drawable's flag, the loader's `running` and membership in `callbacks` are three overlapping sources of truth. A drawable sharing an already-running loader gets no new frame on start. I'll drop the drawable's field and make `isRunning()` mean "is in `callbacks`". `stop()` then sets `loader.running` to whether any callbacks remain. `start()` adds itself only if not recycled and not already present, sets `loader.running`, and calls a single `loadNext()`. `loadNext()` merges `start()` and `onFrameReady()`: it bails only when cleared and always decodes a fresh frame. Because the loader already invalidates every callback, the drawable's own `invalidateSelf()` call goes.

Since `onFrameReady()` disappears, other callers of it or of `start()` still need a look. A decode failure still stops the drawable, removing it from `callbacks`. `draw` falls back to `firstFrame` until `current` is set. Tests should cover two drawables sharing a loader: start both, stop one, and check `isRunning` for each and `loader.running`. They should also check that a repeated `start()` doesn't add a duplicate callback, that a cleared loader decodes nothing, and that the replaced frame is passed to `requestManager.clear`.